The race detail page's binding class is called RaceDetailBinding2, while the class named RaceDetailBinding is the one that binds the driver detail view. Anyone reading the race or driver code or tests is misled. Each binding's name should match the screen it binds.

RaceItemHolder inflates its page through RaceDetailBinding2.inflate(layoutInflater, container, false). It keeps the result in its binding field and reads views such as pressureText from it. The race tests, RacePagesTest and ChampionshipTest, bind their pages with RaceDetailBinding2.bind. DriversTest uses RaceDetailBinding to read driver fields like value3, value4, value13 and rowSecond. So the name without the suffix belongs to the driver screen. That is backwards and is probably why the "2" was needed at all.

The fix is a rename with no change in behaviour. I can't just drop the suffix, because that name is taken. The existing RaceDetailBinding has to become DriverDetailBinding first, and only then can RaceDetailBinding2 take the freed name. Everything is in one package, so each change is an import plus the type at each use site. In RaceItemHolder that means the field declaration and the inflate call. DriverPage and any other user of the old RaceDetailBinding probably need the same treatment and still need a look. For tests, the existing race and driver page tests should keep binding and asserting the same views under the new names. A leftover reference to RaceDetailBinding2 should fail to compile.